When a generic workout such as yoga is recorded, the screen's elapsed time and calorie readouts never change. The timer and calorie count should update about once a second while recording is running. They should leave out time spent paused, and calories should come from the activity's MET value and the body weight. Without this, users get no feedback during a session.

CoroutineTask picks its coroutine body by variant number. Today only 0 (logging the heart-rate service status) and 7 (posting the rest reminder) are handled here. Nothing ticks a generic workout, so the view model's state keeps the zeros it started with. The view model is about to launch CoroutineTask with itself, the resolved WorkoutActivity and variant 23 when recording starts. It cancels that job on pause. I'm adding a branch that loops forever, waiting one second per pass. It computes elapsed seconds from the wall clock minus vm.lastTickMillis rather than counting ticks, so delay drift does not pile up. Resume moves lastTickMillis forward by the pause length, which keeps paused time out of the count. Calories are metForWork × bodyWeightKg × seconds / 3600, truncated to an integer.

For this to compile, the view model's uiState, lastTickMillis and bodyWeightKg have to become readable from outside. I also need the Kotlin copy helper on GenericWorkoutUiState. Cancellation at delay ends the loop cleanly on pause or when the view model is cleared. A test should start, pause, resume and stop a yoga session and check that the session is saved. Ideally it also checks that elapsed time does not grow while paused.